The click handler for the language screen's done button is hard to read. It holds the activity in a one-letter variable and opens the shared preferences with a bare 0 for the mode. Elsewhere in the app, similar magic numbers and needless casts are being replaced with named constants and plain calls. This handler should get the same treatment so that anyone reading it can tell what it does without decoding literals. The behaviour must stay exactly the same: which screen opens next and the language that gets saved.

In the case 8 branch of ActionClickListener.onClick, the target is cast to LanguageStartActivity and stored in a variable named `a`. The branch reads the selected row from the LanguageAdapter and saves that language's code through SplashPrefs.setLanguageSelected. It then picks the next screen. WelcomeActivity opens if the "IntroSetupFistOpen" flag in the SplashPrefs.PREF_NAME preferences is still true. MainHomeActivity opens if both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise MainPermissionActivity opens. The branch starts that screen and finishes the activity. The preferences are opened with mode 0, which is Context.MODE_PRIVATE, but nothing says so.

I'll rename `a` to `activity` and pass Context.MODE_PRIVATE instead of the literal, which means importing android.content.Context. The same kind of cleanup is going in elsewhere in the app, such as Toast.LENGTH_SHORT for a bare 0 and Window/WindowManager constants for 1 and 1024, so this keeps the style consistent. I'm leaving the control flow alone and not trying to fold the permission checks into a helper. This is meant to be a readability pass with no behaviour change. The "IntroSetupFistOpen" key keeps its odd spelling, because renaming it would orphan values already stored on devices.

Since MODE_PRIVATE equals 0, the compiled behaviour should be the same. A test, if one is added, should pin down the three paths. With the intro flag unset it should go to WelcomeActivity. With the flag false and both permissions granted it should go to MainHomeActivity. With either permission missing it should go to MainPermissionActivity. In every path the selected language code should be saved and the activity finished.